The two-slot "good book" feed card can show wrong or broken entries after it is re-parsed with a different number of books. For example, the first parse has one book and a later one has five. Each refresh should rotate through all available books without going out of range.

Right now makeShowIndex only builds a fresh index array when showIndex is null. On every later call it takes the existing array and advances each entry by mDispaly, wrapping past the end. mDispaly is recomputed on each parse as the smaller of mBooks.size() and bookItemIds.length. So if an earlier parse had one book and a later one has several, showIndex stays length 1 while mDispaly is now 2, and the second slot has no index. The reverse case leaves an array longer than the number of books that can be displayed. The cause is that reuse is keyed only on the array existing, not on it matching the current display count.

I'm adding a length check, showIndex.length != mDispaly, so the array is rebuilt as 0..mDispaly-1 whenever the count changes. When the count is unchanged, rotation still advances as before. I prefer this to always resetting, because resetting would break the rotation that the comment describes. The two comments need rewording to match. A test should parse with one book and then with five, and expect {0,1}. It should also check that repeated parses with five books still give {0,1} → {2,3} → {4,0}.